On the home screen, opening the quiz crashes the app when the server returns an empty question list. Instead, the user should get a short "no data" message and stay on the home screen. No quiz and no verification dialog should open.

In HomeFragment, the onNext callback for the question request reads data.get(0).type without any check. It uses that first question's type to choose the path: a type of 3 or above opens a VerifyDialog, anything lower goes to the quiz. The existing comment admits that an empty list throws here, so the fragment crashes whenever there is no quiz. The fix belongs at the top of onNext, before anything reads the first item. I could treat an empty list as "no verification needed" and go on to the quiz. But that path probably expects questions too, so I would rather stop early. I'll show R.string.no_data through ToastUtils, which means importing it, and return. That matches how other screens report problems, and the comment needs updating to match.

A null list is a separate question. It depends on what the observer base class passes through, and that still needs a look. A test should feed an empty list and check that the app shows the toast, opens no dialog and does not navigate. It should also check that a list whose first type is 3 or above still opens VerifyDialog.